The tablet booking screen, like the cart, product list, product detail and cart-image dialog, loads images through a set of in-project wrapper classes rather than the Universal Image Loader library directly. These wrappers are not consistent with each other. Their builder fields are spelled differently from screen to screen, and setters are sometimes prefixed and sometimes not. This makes image setup hard to read and maintain. The booking screen should use the library's own loader and display options directly, with the same placeholder images, caching and bitmap settings as before, so all image-loading screens follow one convention.

Today UserBookingTabletFragment keeps a public ImageLoader2 singleton and a DisplayOptions field. In its setup it fills a DisplayOptionsBuilder by assigning fields: stubImageId and emptyImageId to R.drawable.default_img, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. It then chains bitmapConfig(RGB_565) with imageProcessor(new ImageDisplayer()). The other screens use the same wrappers under different names: loadingImageRes, loadingResId, setDisplayer, displayer. That drift is the real problem. Each screen builds what should be one configuration in its own dialect. I'm replacing the wrappers across the image screens with the library's ImageLoader, DisplayImageOptions and SimpleBitmapDisplayer. I'm not unifying the wrappers themselves, because that would keep an extra layer whose only visible job is to rename library calls.

In this fragment the mapping is direct. stubImageId becomes showImageOnLoading, emptyImageId becomes showImageForEmptyUri, and the three boolean fields become the matching builder methods. bitmapConfig stays as it is, and imageProcessor(new ImageDisplayer()) becomes displayer(new SimpleBitmapDisplayer()). I keep the RGB_565 comment because the memory trade-off still applies. The field name appConfig is odd for a loader. I leave it alone, since it is public and other code may read it.

One thing needs a look. This fragment doesn't call init itself; ProductosFragment and CarritoTabletFragment do, and they now use the library's default configuration. Something must still initialise the library singleton before this screen displays images, so I need to check where that happens. I also need to check that ImageDisplayer behaved like a plain bitmap displayer, with no fade or rounding lost. A test or manual check should confirm that booking images show default_img while loading and for empty URIs, and are cached between visits.